On GINGERBREAD and later, getProxyPort in NetworkUtils2 crashes with a NumberFormatException when the http.proxyPort system property is unset or not a number, which is common when no proxy is configured. Callers should instead get -1, meaning no usable port, and not an exception.

Right now, on SDK_INT at or above GINGERBREAD, getProxyPort hands System.getProperty("http.proxyPort") straight to Integer.valueOf. When no proxy is set the property is null, and a null or non-numeric string makes Integer.valueOf throw NumberFormatException. The existing comment even admits this. The exception is unchecked, so it climbs up through whatever caller asked for the proxy. Before GINGERBREAD the method uses Proxy.getDefaultPort(), and I'm not touching that branch.

I'll wrap only the parse in a try/catch for NumberFormatException and set port to -1 there. That covers null, empty and garbage strings in one place. I could check for null first, but that still misses malformed values, so catching the exception is simpler. I pick -1 as the "no port" value, probably matching what Proxy.getDefaultPort reports when there is no proxy, though I should confirm that. Callers probably need a look to make sure they treat -1 as meaning no proxy. I'll update the comment too. Tests should cover an unset property, a non-numeric value such as "abc", and a valid value like "8080" being returned unchanged.